Submitting the address form needs cleanup. The suspension state for `submitFields` re-enters it through a static call that passes the view model as an explicit receiver. We want that state to call `submitFields` on the view model directly. The submit step and the logged-user lookup should also be directly callable and testable.

Today `submitFields` and `loadLoggedUser` are private suspend members of `AddressFormViewModel`. `submitFields` resolves the input with `addressFormInputResolver.resolve(fields, addressType)`, calls `updateAddressUseCase`, and then looks up the user. That lookup depends on the update's result. `loadLoggedUser` only fetches when the result is `Success` and `origin` is `FROM_MY_ACCOUNT`. A fetch failure becomes null through `runCatching` instead of failing the submit. The resume path in `WalletContinuationB.invokeSuspend` goes through a static `AddressFormViewModel.submitFields(this$0, null, this)` because the member is private.

I drop `private` from both functions so the continuation can call `this$0.submitFields(null, this)`. The class stays `internal`, so they don't become visible outside the module. Keeping a static bridge would leave this detour in place for no gain.

The continuation's `session` slot also changes from `FormFields` to `ImmutableList`. Why that type fits is unclear, and it still needs a look against what actually gets stored there. Callers of the former static form need checking too.

Tests should pin down three cases:
- A user is returned only for `Success` from the account origin.
- Any other result or origin gives null.
- A throwing user fetch still lets the submit complete.